Many methods across the codebase name their String parameter or local variable `str`, which says nothing about what the value holds. In the live TV source, the helpers that fill `{{...}}` placeholders in the TNS and stream URLs take a `str`. The same pattern shows up in subtitle parsing, playlist parsing, logging, JSON helpers and elsewhere. Readers have to trace callers to learn what the string is. Give these variables names that describe their contents, such as the URL, the line, the message or the body, without changing any behaviour, so that the code reads clearly on its own.

In this class, `replaceTnsPlaceholders` and `replaceStreamPlaceholders` each take a `String str` and reassign it with one `replace` call per known placeholder. The TNS helper fills `{{TNS_FTS}}`, `{{TNS_VTS}}`, `{{TNS_DVTP}}`, `{{TNS_ADVID}}` and `{{TNS_APP}}` and leaves any unknown placeholder in place. The stream helper fills mode, DRM, device, user, timestamp and application values. It fills the OS version parts and `{{CONTENT_SEC}}` only when it has a value for them, then removes every leftover `{{\w*}}` with `replaceAll`. The value passing through both methods is always a URL template. The doc comment even says "Unlike the stream URL", so the name `str` is the only thing here that doesn't say what it is.

Nothing is broken. The need is readability. A name like `str` makes a reader check the call site before they can trust that the regex cleanup runs on a URL and not on some other payload. Because the parameter is reassigned over and over, its name appears on nearly every line of these methods. That makes a vague name expensive to read.

I'm renaming the parameter to `url` in both methods and keeping the reassign-in-place style. I could instead split the work into intermediate variables or chain the calls, but that would change the shape of the code and invite review questions unrelated to naming. A pure rename keeps the order of operations the same, including the conditional replacements and the final cleanup. That order matters, because the cleanup has to run after the optional fills so that empty OS versions and a null `pipStartSec` leave no placeholder behind. The signatures keep the same types and parameter order. Since these are private methods, no caller anywhere has to change.

The same sweep covers the other files. The element loop in `ArrayUtils` gets `value`. `SrtParser.parseTime` gets `line`. The JSON array loop in `JacksonJsoner` gets `json`. The resolvers `ObverixFragmentTag` and `ObverixV2FragmentTag` get `feature` and `params`, and I'm renaming `map` there too since it is the same kind of vague name. The response text in `IviHttpRequester` becomes `body`. The parameter loops in `BaseParamsContainer` get `value`. The two playlist parsers in `HlsDownloader` get `playlistText`. The `LogUtil` methods get `message`. In each case I pick the name by looking at what the code does with the value, not by a mechanical rule.

The one risk in a rename is shadowing or a missed occurrence. In the resolvers, renaming an overriding method's parameters is fine in Java, because parameter names aren't part of the override contract. I still need to check each method body for an existing field or local that already uses the new name. For example, `params` in `BaseParamsContainer` is a field, but that file only renames locals to `value`, so the two don't collide. Any occurrence I leave with the old name would fail to compile, so the compiler catches those.

The existing tests should pass without edits, and that is the point of this change. If the stream URL builder has no coverage, a test should pin down the current behaviour. It should fill the known placeholders, drop `{{CONTENT_SEC}}` when `pipStartSec` is null, drop the OS version placeholders when their values are empty, and leave unknown `{{TNS_...}}` tokens in place in the TNS helper. A test of `parseTime` with "00:01:02,500" returning 62500 also guards the subtitle rename.